Several UI tests drive the mission editor and the flight-record sync screens by calling performClick() on buttons: pause/resume, stop and the hover choice in its dialog, save mission, the sync platform rows, and the login button. That skips the touch path a real user goes through, so a handler that listens for touches instead of clicks, or one that depends on the press sequence, goes untested. These taps should go through the same simulated finger touch other steps already use, so the tests exercise real user input.

Right now the running-mission test in the mission editor test class presses mission_edit_pause_mission twice with performClick(), then presses mission_edit_stop_mission and the hover_tv entry in the latest ShadowDialog the same way. The save test clicks mission_edit_save_mission and then fills in the dialog. That test already uses Finger.touch for the dialog's tv_ok, so the file is inconsistent. performClick() invokes the click listener directly and never dispatches MotionEvents, so it can hide a broken or touch-based handler.

I'll replace each of these with Finger.touch on the same view. A synthesized touch probably does not run the click synchronously the way performClick() does. The view may post the click, and the dialog a button opens may only show once the main looper runs. So after tapping stop or save, and before reading ShadowDialog.getLatestDialog(), I idle the main Looper through shadowOf. Otherwise the latest dialog could be stale or null. For pause and resume I need no explicit idle, because the await calls that follow already poll for commandSent and the icon change. Keeping performClick() with a touch listener added somewhere else would not fix the real gap.

The sync screen test has the same issue in its login helper. I'll touch the platform row, idle the looper before reading getNextStartedActivity, and touch tv_login. It needs the Finger import and, probably, a throws InterruptedException on the helper. The tests should still show the same outcomes: pauseMission and resumeMission sent with the icon toggling, cancelMission with the fly button visible again, the saved "Harbour loop" mission, and the login activity started from the tapped row.